The chart's coordinate mapping shrinks the plot area by an unexplained offset, 10.799999999999999, in four places. The axis arrows are drawn with their own bare numbers in the axis renderer. Nothing ties the two together, so changing the arrow size would silently misalign plotted points with the axes. The private height field is also misspelled "canvasHeigth". I want the space kept free for the arrows to come from the arrow's actual size, so the drawing and the mapping cannot drift apart. Points must still land exactly where they do today, and public method names must not change.

Inside DrawBounds, domainToDraw and drawToDomain map between domain and canvas coordinates. Each takes the canvas width or height, subtracts the axis insets, and then subtracts a fixed 10.799999999999999 before scaling by the ratio. The Javadoc on getDrawHeigth even calls this "the 10.799999999999999 offset". The number looks like 9 × 1.2 written out as a double. The axis renderer draws each arrowhead 9 long and 3 wide, with a bezier control point pulled back by 3. So the offset is probably an arrow length plus 20% margin that someone computed once and pasted in as a literal.

The fix is to name the arrow's dimensions once, as shared constants on the XYZAxis2DRenderer interface, and derive the reserved room as ARROW_LENGTH * 1.2. I considered hoisting the whole 10.8 into its own constant, but that would keep the link to the arrow implicit. A later change to the arrow length could still leave the mapping stale. Writing the product where it is used keeps the 1.2 margin readable and ties it to the arrow. The renderer then draws its two arrowheads from the same constants instead of 9 and 3. That other file has to change along with this one, or the shared constant means nothing. ARROW_LENGTH needs to be 9, so that the result matches today's output.

While I'm in this class, I'll rename the private field and constructor parameter from canvasHeigth to canvasHeight. The public getters getCanvasHeigth and getDrawHeigth keep their misspelled names. Renaming them would break callers elsewhere, and that is a separate decision. The Javadoc on getDrawHeigth still has to say that the draw height and width do not subtract this space. It should now say "room left for the axis arrows" rather than quoting the magic number. getDrawHeigth itself computes only canvasHeight minus the top and bottom insets, and that stays as it is.

The edge cases are about numeric equality and symmetry. Two things need care. First, 9 × 1.2 evaluated in double arithmetic should reproduce the old literal exactly, or at worst differ in the last bit. Second, both mapping directions must use the identical expression, because otherwise a round trip would drift. The x and y branches each appear twice, so all four occurrences must change together. If the canvas is smaller than the insets plus the arrow room, the denominator can be zero or negative. The code already behaves this way and I am not changing it.

A test should build a DrawBounds with a known view range, canvas size and insets. It should check that domainToDraw of the maximum x and y lands exactly ARROW_LENGTH * 1.2 short of the right edge and top edge of the inset area. It should also check that the minimum maps to the bottom-left inset corner. A round trip of drawToDomain(domainToDraw(p)) should return p within a tight tolerance. One assertion comparing the mapped coordinates against those computed with the old 10.799999999999999 value would confirm that nothing visibly moved.